Setting a player's curse level to grade_1 grants the sorcerer grade advancements, but the test does not check the protection the grade is meant to give. Reaching grade 1 should leave the player with the resistance effect at level 1 once the game has ticked, and the test should cover that.

The ResourcesTest case selects sorcerer and runs "/jjkz curseLevel set grade_1" followed directly by "status". It checks that advancements for grades 4 through 1 are done, but it says nothing about the effect the grade should apply. That effect is probably put on during the player's tick, not inside the command itself. So reading status at once would likely miss it. I will run "tick 5" between the command and status, which gives the per-tick update time to apply it. Then I will assert that the output contains "effect minecraft:resistance level 1".

The advancement checks read the same output, so they stay as they are. The extra ticks should not undo those advancements, but I should confirm that they still pass. CursedGradeArmorTest is changing alongside this: it now sets grade_2, ticks 25, and says generic damage passes armour. My resistance check should stay consistent with that. It needs to look for the effect line only and make no claim about damage numbers.